The ambient awareness presets screen has fallen behind the shared code it builds on and no longer compiles. The analytics logger, transparency label helpers, observable-field helper, data binding class, presets view interface and base settings activity have all moved or been renamed, and the simpler ambient awareness screen is being brought up to date at the same time. The presets screen needs the same treatment. It should build again and behave as before: log analytics event 27 for each preset that changed, grey out its controls when no earbuds are connected, and forward preset selection changes to the view model.

The presets activity still uses the old shared APIs. It extends BaseSettingsActivity with BaseAmbientBinding and overrides titleResId. It imports its view interface from the presets package. It reacts to selection changes through an onChange extension whose body calls a bare launch. When the screen closes, it compares each preset's saved level, falling back to defaultNewTvPresetValue, with the latest selection. For each preset that differs, it calls AnalyticsLogger.log(27, mapOf(...)), building the labels with getEventLabelForPresetLevel and getEventLabelForTransparencyLevel. The sibling AmbientAwarenessActivity shows the current shapes: layoutId, logEvent with a Bundle, TransparencyLabels.audioModeKey and levelKey, observeField from app.ui.extensions, and nullable connectedEarbuds.

The fix is mainly a migration, and I want it to keep behaviour, not change it. The binding type becomes SliderBinding and the title override becomes screenId, which keeps the value 26. AmbientAwarenessPresetsView now lives in the ambient package, next to AmbientLevelObserver. The analytics calls switch to logEvent with bundleOf, and bundleOf is a direct swap for mapOf here. The keys stay "new_setting" and "gain", the event id stays 27, and Profile2 and Profile3 still label the two presets. Only the helper names change, so whatever the dashboards receive should stay the same, provided audioModeKey and levelKey produce the same strings the old helpers did. That is worth a look in TransparencyLabels.

The connection check needs care. The old code disabled the UI when the earbuds were not connected (!connectedEarbuds.isConnected()). In the updated sibling, a null value from connectedEarbuds means the earbuds are gone, so I set disableUiComponents to connectedEarbuds == null. The value is still posted through mainHandler with the 1000 ms delay. One edge case: if the earbuds object can still be non-null while disconnected, the controls would stay enabled. I should confirm with the view model that null is the only disconnected state.

For the selection listeners, I replace onChange with observeField and the bare launch with lifecycleScope.launch. That gives the coroutines a well-defined owner, so they are cancelled when the activity is destroyed instead of depending on whatever scope the bare launch used before. It also matches how the rest of the code now observes fields, and keeps me off the old extension, which is going away. The handler calls themselves, handleAmbientAwarenessPresets1SelectionChangeEvent and the Presets2 one, stay as they are. I also add a companion object with a NO_FLAGS constant of 0, in the same way the sibling gains DEFAULT_VALUE. Callers elsewhere probably refer to it, and I should check that the name matches what they expect.

Other files have to change with this one. The new ambient.AmbientAwarenessPresetsView declares trackPresetChanges, so this activity must still implement it under that name. The layout must bind against SliderBinding with matching variable names. BaseSettingsActivity must expose screenId. Anything that still imports the old presets view interface needs updating too.

A test should pin down four things. Closing the screen logs event 27 only for presets whose level differs from the saved or default value. Each such event's bundle carries the Profile2 or Profile3 audio-mode key and the level key of the latest selection. After the delay, disableUiComponents becomes true when connectedEarbuds emits null and false when it emits earbuds. A selection change on either preset calls the matching view-model handler.